The swipe-to-delete wishlist test puts one of its two items into the list by driving the variant selector UI, and the other straight through the repository. Its setup should not depend on the selector flow, which it does not test. Both items should be seeded the same direct way, so the test checks only that a swiped item leaves the list and its count.

In aSwipedAwayItemLeavesTheListAndItsCount, the first item (product 2004, variant 3031) goes in through addThroughSelector on the open activity. The second (product 2006, variant 3052) goes in through WishlistRepository.addItemToWishlistWithId. Using the selector makes the test depend on that whole UI path, and on however the selector identifies the variant, before it ever reaches the swipe. I will seed both pairs the same way: one loop over product/variant pairs, each calling addItemToWishlistWithId on list("Swipe me").listId with WishlistAddType.product. The data stays the same, two items with the same ids, so the later swipe and count checks keep their meaning.

This goes with a change in FavoritesViewModel. onAddToCart will match a variant by its global id or its raw id, and it will find the cart line by the variant's id. Items can probably reach the list with either id form. The test should still show that swiping removes exactly one row and lowers the count by one.